When a user earns the rewarded-ad reward for the "ste" game, the lock label on the main screen should disappear right away. The flag "unlock_ste" is already saved, so later clicks work. The goal is a clear, readable reward handler.

Today RewardSteDialogListener.a logs through the helper h.r.b.g_2.h. It hides content.unlockSteView on MainActivity's binding and then writes "unlock_ste" true through b.x.c_2.x. The sibling listeners RewardLockListener and RewardSteUnlockListener do the same with lockView and "isLock". Their binding fields are moving to lockSxText, and ShowRewardedInterstitialListener's comment uses matching names. To stay consistent, this listener should hide lockSteText, the label tied to the "ste" unlock. I'm not building a new way to hide the lock. I'm only pointing the existing call at the right binding field.

For the log helper, I'm switching to Intrinsics.stringPlus, which is what the other reward listeners are moving to. It needs a kotlin.jvm.internal.Intrinsics import. The write to "unlock_ste" and the order of the calls stay unchanged.

The layout and binding still need a check that lockSteText exists. A test should confirm two things after a reward: lockSteText is GONE and "unlock_ste" reads true.